Each test class that needs the mock web service starts its own copy in a static @BeforeClass, sets it as the proxy, and stops it in @AfterClass. AppearanceTest is one of these. The setup is repeated in every class, and the server is started and stopped over and over. The tests should share one running web service and reach it the same way.

Right now AppearanceTest holds a static WebService. It calls WebService.start() and useAsProxy() in @BeforeClass and stop() in @AfterClass. loadConfiguration then calls new RestClient().getApiService().getConfiguration() against that proxy and parses the body into a Configuration with Gson. I want to drop the per-class lifecycle and call AppRun.webService() at the top of loadConfiguration. That way any test that needs the server asks for it just before use. This is easier to maintain than copying the BeforeClass/AfterClass pair into each class or pulling it into a base class.

I still need to check that AppRun.webService() starts the server only once, sets it as the proxy, and returns it ready to use. I also need to check how it gets shut down, since nothing here stops it any more. Other test classes with the same pattern probably need the same change. The test should keep pinning down that the currency and the rest of the appearance from the served configuration come through as before.